The class that hides sensitive text until the user passes an SMS check does not build against the libraries the project uses. Its network calls chain onto the request observable through methods with unclear one-letter names, and the verification popup is configured and opened through methods the popup type probably does not expose. The same broken call pattern appears in many presenters across the app. The wanted outcome is that this view and the other callers compile and behave as intended: requests are transformed, scheduled, lifecycle-bound and subscribed, and the verification popup appears centred when the user has not yet authenticated.

Today the hidden-text view builds a DataCheckPopup in its constructor, calls setGravity(Gravity.CENTER) on it, and later opens it with showPopup() when the "view/isSmsAuthenticated" request returns something other than "true". Four requests are made: "sms/sendMessage", "sms/checkSmsCode", "view/isSmsAuthenticated" and "view/addViewRecord". Each takes the observable from postV2, chains three calls named e(...) with the API transformer, the scheduler and activity.bindToLifecycle(), then ends with A(new ApiSubscriber()). The purpose of e and A is unclear from their names, but the arguments make the intent plain: transformers applied in order and a subscriber attached at the end.

The cause of the failure is that these names do not match the reactive type's public API, which offers compose for applying a transformer and subscribe for attaching a subscriber. So the fix is to use compose for the three transformer steps and subscribe for the subscriber, keeping the order the same: API transformer first, then the scheduler, then lifecycle binding. I am keeping the ApiSubscriber bodies, their onNext handling through handleResponse, and the parameter maps as they are. The "view/addViewRecord" call still uses commonParamsV2 instead of commonAndTokenParamsV2, and the comment noting that stays. Changing that is outside this task.

For the popup, DataCheckPopup is probably a subclass of a third-party popup base whose methods are setPopupGravity and showPopupWindow. A plain setGravity or showPopup probably does not resolve on that type. I could add wrapper methods with the old names to DataCheckPopup, but that hides the library's real API for one caller. Calling the real methods directly is simpler, and the behaviour is the same: centred, and shown only in the not-authenticated branch. I still need to check that the inherited gravity setter really takes a Gravity constant and centres the popup.

The same e/A chain appears in many presenters, among them SettingPresenter, MyRatePresenter, MaintainAddPresenter, DeviceAssignPresenter, MerchantListPresenter, DirectTeamPresenter, DeviceDetailPresenter, MaintainLogPresenter and SearchAgentPresenter. Fixing only this view would leave the build broken, so every caller has to get the same mechanical rewrite, whether it uses getV(), getView() or a cast activity for bindToLifecycle. The typed and untyped ApiSubscriber variants both fit subscribe. I also have to search the rest of the project for any remaining e(...) or A(...) chains and for other popup uses of the old method names.

A test should pin down the visible behaviour. When the authentication check returns "true", reveal() runs and the popup stays hidden. When it returns anything else, the popup opens centred. Each request should be cancelled when the activity's lifecycle ends, because bindToLifecycle is still applied before subscribe. Mainly, though, the project must compile, and any presenter that was missed will show up there first.